HoYoLabSyncState cannot hold a null defaultAccountUid or a null errorMessage. The copy helper throws on a null defaultAccountUid even though the constructor accepts one. hashCode throws when errorMessage is null. Copying or hashing a state with no default account or no error should just work.

The copy helper calls Intrinsics.checkNotNullParameter on value2 ("defaultAccountUid") before building a new HoYoLabSyncState. The existing comment admits the constructor does not check it, so a state built with a null uid can never be copied. In hashCode, the uid already goes through LocaleSetFactory.hashString, and the two booleans through hashBoolean. errorMessage, though, is dereferenced directly with errorMessage.hashCode(), so any state without an error message throws. Both failures come from treating optional fields as required.

I'll drop the non-null check on the uid in copy, keep the check on syncedAccounts, and leave the field.getClass() null check alone. In hashCode, a null errorMessage will count as 0, the usual convention for a nullable property. I'll leave hashString as it is for the uid. Whether it handles null still needs a look. Tests should cover copying with a null uid, hashing with a null errorMessage, and equal states with nulls producing equal hashes.